The page that shows an HTML title and body ignores taps on its title bar. The page says a tap on the title closes the host screen, but nothing happens. Users expect the title tap to leave the page, as it does on the other screens.

Right now `onCreateView` reads "title" and "content" from the arguments, using empty strings when there are no arguments. It puts the title into `tv_title` and the `Html.fromHtml` content into `tv_content`, then returns the view. No listener is ever set on `rl_title`, so the promise in the class comment is not kept. The obvious quick fix is an inline lambda that calls `onBackPressed` or `finish` on the activity. However, the settings screen is moving its title lambda to the shared `ClickHandler` with a type code, and the VIP screen uses a similar type-coded listener. I will follow that pattern and attach `new ClickHandler(this, 2)` to `rl_title`.

I still need to check that branch 2 of `ClickHandler` takes a `Fragment` and closes its host activity. It should probably guard against `getActivity()` being null if the tap arrives after the fragment is detached. A test should pin down three things. A tap on `rl_title` finishes the host activity. The title and HTML body still render. Missing arguments still show empty text without crashing.